The typing-indicator message delegate in the conversation screen still depends on short placeholder packages (adapter, res, typingindicator) that the rest of the module no longer uses. Its sibling delegates already resolve the adapter base class, resources and UI components from their real packages and the app's R class. This delegate should do the same, so that it compiles against the current module layout and inflates and binds the real text message cell layout. Behaviour should not change. The cell should look and bind exactly as before.

Right now MessageDelegate extends ListItemDelegate from an `adapter` package. It inflates `Layouts.messageItem` and looks up its views through `Ids.label`, `Ids.avatar`, `Ids.messageContainer` and `Ids.receipt`. It also imports TypingIndicatorCellView from a bare `typingindicator` package. The text message delegate is moving to `zendesk.messaging.android.internal.adapterdelegate.AdapterDelegate` and `com.android.xanadu.matchbook.R`, so this file is the one still using the old references, and they probably no longer resolve.

I keep the name ListItemDelegate in the class declaration by aliasing the import to the AdapterDelegate in the internal adapterdelegate package. The other option is renaming the supertype everywhere. The alias keeps the class body as it is and limits the edit to imports and resource lookups. I still need to check that AdapterDelegate has the same generic shape and the same onCreateViewHolder/onBindViewHolder signatures that this class overrides. TypingIndicatorCellView now comes from `zendesk.ui.android.conversation.typingindicator`, next to the avatar and receipt views.

For resources I inflate `R.layout.text_message_cell` and look up `text_view`, `avatar_view`, `message_container` and `receipt_view`. I need to confirm that layout really declares those ids with matching view types: a TextView, an AvatarImageView, a LinearLayout and a MessageReceiptView. A wrong type only fails at runtime, as a ClassCastException or a null lookup. A good test inflates the holder from a real parent and binds a ChatItem.TypingIndicatorItem. It should check that the receipt view ends up GONE and that the typing indicator is added to the message container.